The upload screen, UploadActivity, no longer builds against the current valrovia framework. The framework has renamed or replaced a set of APIs: the file picker classes, logging calls, network checks, the view helper accessors, the gallery launcher and the theme directory helpers. Other screens such as the theme editor, theme detail and image option listener are being moved to the new API in the same pass. Port the upload screen as well so the app compiles again. Picking a package, picking a preview image, showing the preview, the ad banner and the upload request must keep working exactly as they do now.

UploadActivity is written against the framework's old surface. The package button builds a FilePicker with a PickType, a FilterConfig rooted at the "custom" theme directory, and a SuffixFilter for ".zip" and ".qqtheme". It logs through Logger.logInfo and logError, checks connectivity with NetworkUtils.isOnline, reaches views through contextHelper.find(...), and opens the gallery with UrlOpener.openGallery. The framework now exposes a different set of names, so every one of these call sites has to follow.

The other files moving in the same pass show the new shapes. ThemeImageOptionListener already builds a FileChooserDialog with a ChooserMode, passes a FileListAdapter built from (activity, rootPath, ExtensionFilter) to setAdapter, registers a callback with setOnFileSelectedListener, and sets the title through show().setTitle(...). It also replaces openGallery with pickImage. ThemeEditorFragment uses selectView(...) together with setImage, setOnClick and hide. I reuse those exact forms here so both screens read the same way. Writing a local wrapper that keeps the old names would only hide the migration and fall out of step with the rest of the app. The new chooser takes an adapter where the old one took a filter config, but the constructor arguments are the same three, so the "custom" root and the two extensions carry over unchanged. I keep the local variable names filterConfig and picker to keep the edit small, even though they no longer match the types exactly.

For the rest of the file I follow the framework's current names. On the view helper, getText and setText become getText2 and setText2, and asImage().setBitmap becomes setImage. getImageView() is still called in the submit path, so I need to confirm it still exists on whatever selectView returns. ThemeDirs.getNamedDir becomes getAppDir, getPreviewPath becomes getUploadPath, and the Logger methods become info and error. I need to check that getUploadPath returns a writable JPEG target just as getPreviewPath did, because BitmapUtils.saveAsJpeg writes there and the file is then posted as "preview". If the location changes, a stale file from an earlier upload could go up instead. The text accessors also need a look: getText2 must return a String that can be empty, or TextUtils.isEmpty will stop guarding the "请先选择QQ主题包！" prompt. A null is fine, since isEmpty treats null as empty.

Some things I leave alone. The 2.3 emulator branch that hides the ad layout stays, apart from the log call. NetworkUtils.isAvailable stands in for isOnline, and it should mean the same thing, so the banner still appears only when the device is connected. The request code 0 passed to pickImage has to match what onActivityResult expects. That method does not compare request codes at all, so nothing changes there. The upload URL, the "deviceId" parameter taken from PrefsUtil.getString(activity, "uid"), and the FileNotFoundException handling also stay as they are.

Other call sites of the removed picker classes, Logger.logInfo, isOnline and find probably exist in files beyond these. Each needs a search, or the build will still fail.

A test should check the following. The package chooser opens at the "custom" directory and lists only .zip and .qqtheme files. A chosen file's path reaches upload_pick_package_path. A gallery result fills upload_pick_preview_path and shows the scaled 240x320 bitmap. Submitting with either path empty shows the matching FragmentMessages prompt. A full submit posts both the package file and the preview JPEG written to the new upload path.